Notification and microphone permission prompts still go through the project's own compat.RequestCodes helper instead of the standard AndroidX call. We want these prompts to use the standard permission API everywhere, so the permission flow is easier to follow and maintain, with no change in behaviour.

In DialogClickListener, on API 33 and up, the handler shows the notification prompt when a rationale is due or the "RequestNotificationPermission" pref is still false. It asks for POST_NOTIFICATIONS through RequestCodes.requestPermissions with code 10000, then sets the pref to true. Otherwise it calls ConfigTasks.openNotificationSettings. It is unclear what the RequestCodes wrapper adds. This file already calls ActivityCompat.shouldShowRequestPermissionRationale, so the plain ActivityCompat.requestPermissions call fits here. I can then drop the compat.RequestCodes import.

The request code must stay 10000, because the result handler probably matches on it. The pref write must still happen right after the request. The same swap applies in MenuClickListener (code 10088), HomeTask and RecordPermissionClickListener (both 10000). Any remaining callers still need a check before the helper can go. A test should pin down two things. On API 33 and up, with a rationale due or the pref unset, the request names POST_NOTIFICATIONS with code 10000 and the pref becomes true. In the other cases, the settings page opens.